The shortcut grid behaves unreliably. When items are scrolled or the list refreshes, a recycled cell can keep the click or long-press behaviour of whatever item it showed before. A long-press that opens the unfollow dialog can also fire a normal click. When unfollowing fails on the network, nothing tells the user.

In getView of ShortcutAdapter the row view is reused through the holder, but click and long-click listeners are only attached in some branches, such as the per-company long-press that shows the unfollow dialog. A recycled view that falls into a branch that sets no listener keeps the old one. It can then open the wrong item or offer to unfollow the "gengduo" more cell. I clear both listeners on the view right after binding the name and before the branches run. Each branch then installs only what it needs. I prefer this to adding explicit null sets in every branch, which would be easy to miss when branches change. The long-click lambda returns false, so the event is not consumed and the ordinary click also fires after the dialog appears. It should return true.

The delete request's onErrorResponse is empty, so a failed unfollow is silent. I show a short Toast with context saying the unfollow failed and to retry later, which needs the Toast import. A test should check that a recycled cell bound to "gengduo" has no long-click handler, and that a long-press does not also trigger the click.